The device-session code is hard to follow because its names say something other than what the code does. A call that looks like a feature check actually logs in to the device and bumps its login count. A call that looks like it opens the device actually gives that login back. The value passed to every HCNetSDK call as the session handle is read through a getter named after a UPnP port. Anyone reading the picture download, alarm output or playback code gets the session lifecycle wrong. The names should describe logging in, releasing the login and the login handle. Runtime behaviour must stay exactly the same.

In getCaptureAbility and in the capture subscription, the code calls LocalDeviceBusiness.checkSupport(device) before touching the SDK and returns null if it fails. It then passes device.getUpnpPort() as the first argument to NET_DVR_GetXMLAbility and NET_DVR_CaptureJPEGPicture_NEW. On every exit after that it calls openDevice(device). Read by name, this is a feature check, a port number and an "open" at the end. Read by behaviour, it is a reference-counted login, the SDK user handle and a release of that login. The playback classes show the same pattern. There, getLoginCount() == 1 is checked right after the first call, which only makes sense if that call increments a login counter. The misnaming is the whole problem, and it shows up in every place that uses the pattern.

I want to rename the operations themselves: login for the acquire, releaseLogin for the give-back, and getLoginHandle for the accessor. Adding well-named wrappers next to the old methods would leave two vocabularies for the same thing. Readers would still meet checkSupport/openDevice in half the callers, so I'd rather change every call site in one pass. The renames elsewhere go along with it: isDeviceOpen becomes refreshChannelNamesAsync, setVisible and setStarted become hard-decoding setters, and searchPictures becomes searchRecords. They probably live in LocalDeviceBusiness, LocalDevice and the channel classes, and those still need a look to confirm the bodies don't change. This file only depends on the three session names.

The thing to protect is pairing. In getCaptureAbility, every path after a successful login must still release it exactly once. That covers the encoding failure from xml.getBytes, a first NET_DVR_GetXMLAbility failure whose last error is anything other than 1001, a failure of the retry with type 1026, and the normal path. The normal path releases before getValidByte and before the possible null result. In the capture subscription, a null device returns the channel without logging in at all. A failed login returns null without releasing. After a login, captureJpeg runs and the release follows whether or not the capture succeeded. None of these branches change, and each one maps one-to-one onto the new names.

Several comments in this file still talk about openDevice, such as the one saying it runs after every capture attempt and the one about the XML-building exception. The capture comment describes the same placement of the call, but the one about the XML-building exception says that path skips openDevice, while the code calls it there too. They are worth reworking to say "releases the login" so the prose matches the new names. That is text only, with no effect on behaviour.

A test should pin down that the login count returns to its starting value after getCaptureAbility on each path. Those paths are the build failure, a non-1001 error, a 1001 error followed by a failed retry, a 1001 error followed by a successful retry, and a first-call success. It should do the same after a capture that fails and one that succeeds. It should also check that the first argument given to the SDK calls equals the device's login handle, and that a failed login makes no SDK call and no release.